The product page's image component and its data holder carry an unclear name (NorneNix / NorneNixView), and so does its list of URLs for images stacked over the main image. Anyone reading ProductActivity or the component can't tell what it does. Rename them so the names say they show a main image with overlap images on top. Behaviour stays the same.

ProductActivity builds the header image by creating a NorneNixView and calling setup with a NorneNix made from detail.imageUrl, detail.overlapImageUrls and false for blur. The view adds the main image first. Then, for each non-empty URL, it stacks an extra ImageView on top. In blur mode that ImageView gets a blur placeholder. Otherwise Picasso loads the URL, and the URL is tracked first. The data class calls the list norneNixUrls, while the product detail already calls the same thing overlapImageUrls. The unclear name is the whole problem.

I'm renaming the class to OverlapImage, the view to OverlapImageView, the field to overlapImageUrls, and the view's locals to match. I'm keeping the app.nornenix package for now, because moving it would touch more imports than this change needs. In ProductActivity only the imports and the one construction line change. The arguments and the 600 height stay as they are. Other callers and any XML layouts that name NorneNixView still need a check. The existing behaviour should hold: empty URLs are skipped, and the scaleType set after the blur branch still overrides FIT_CENTER. A compile check plus a quick render of the product page should be enough to confirm it.